On the game type list screen, the "Chọn" and "Trở lại" soft keys are wired through calls whose names suggest adding and removing actions, not placing them on the left and right soft keys. The list's per-frame update also runs from keyReleased, so it is fed a key code where it expects elapsed time. The screen should bind select to the left soft key and back to the right. It should drive the list animation from the frame tick, consistent with the other list screens.

Right now the constructor calls addAction with the "Chọn" command and removeAction with the "Trở lại" command. The names read as add and remove, not as left and right soft-key placement, and that misleads anyone reading the screen. It probably explains why back looks like a removal. The per-frame override is named keyReleased(int elapsed). It calls super.keyReleased and then list.update(elapsed), so the list's update gets its value from a key event instead of the frame loop. The parameter name shows elapsed time was always the intent.

I'll switch to setLeftAction and setRightAction and rename the override to tick(int elapsed), chaining to super.tick. The same fix goes into the sibling list screens so they all behave alike. I still need to check that the Screen base class provides these methods and that its key handling still routes soft keys. A test should confirm that left selects, right goes back, and the list updates each frame with elapsed time.